The app has two separate "reload the user" paths. One is used after popping to the first screen and after user preferences, all preferences or storage are cleared. The other runs 500 ms after logout cleanup and always starts a fresh guest session. Routing every reload through the guest-only path would wrongly drop a signed-in user to guest. There should be one reload path that refreshes a signed-in user's profile and gives everyone else a clean guest session on home.

Right now `reloadUserData` posts a 500 ms delayed task that always calls `guestLogin` on the session's `onBoardingRepo` with a `GuestLoginCallback` built from the session and a fresh `AddressLiveData` and then calls `clearBackStack()`. That is only right once a logout has wiped the session. `popAndReload` and the "User_Preferences", "All_Preferences" and "Clear_Storage" branch call `reloadUser()` instead. I still need to check what that does and whether anything else calls it before I retire it. I want a single entry point, so that the rules for reloading the user are in one place and the two paths cannot drift apart.

To make `reloadUserData` serve all callers, I branch inside the delayed block on whether `PrefManager` still holds an access token. If the token is non-empty, I call `mainViewModel.syncUser()` to refresh that user's profile. I leave the back stack alone there, because `popAndReload` has already popped to the first entry. If the token is null or empty, which `isNullOrEmpty` covers in one check, I keep the existing guest-login-and-clear behaviour. The check runs when the delayed task fires, not when it is posted. That matters after "Clear_Storage", because the token may be removed in the meantime. I also update the KDoc to describe both outcomes. Tests should pin down both cases after the delay: with a token, `syncUser` is called and neither guest login nor `clearBackStack` happens. With no token, guest login runs and the back stack is cleared.